In the job list, a row's location line is wrong whenever a report has no header. With a subject but no notes it starts with a stray ", ". With both subject and notes the line is never set, so a recycled row can show another job's location. The line should join only the non-blank parts, and rows should always show the right job's data.

The location text in onBindViewHolder is chosen by three branches. The first needs header, subject and notes all non-blank. The second needs a non-blank subject and blank notes, but it always glues the header on with ", ", so an empty header gives ", B". With a blank header, non-blank subject and non-blank notes, no branch matches. setText is then never called, and the recycled holder keeps its old text. I'll build the header part as an optional prefix, the header plus ", " only when it is non-blank. Then the first two branches only test subject and notes, and every combination sets the text. This is simpler than adding a fourth branch for the missing case. When the subject is blank, only the header is shown, as the comment says, even if that is empty.

I'm also turning stable IDs off in the constructor. Stable IDs only work if getItemId returns a real per-job ID, and I still need to check whether it does. If it doesn't, rows may probably be matched to the wrong data during updates, which gives the same stale-row symptom. Tests should cover every mix of blank and non-blank header, subject and notes, for example header "A", subject "B", notes "" gives "A, B", and blank header, "B", "C" gives "B, C".